The vote list adapter and its check-box listener are hard to read and maintain. Fields, parameters and locals carry meaningless names like activity3, paramInt, paramView and localProgressViewHolder. The vote-count label is looked up through a raw numeric resource id, and visibility is set with bare 0 and 8. Anyone touching this code has to work out what each name and number means first. A raw id can also silently point at the wrong string if resources are regenerated. The code should say what it means, and the voting screen should behave exactly as it does today.

Right now getView inflates social_vote_item, fills a ProgressViewHolder and binds each ChoiceInfo. It sets the title, sets the progress to the choice's whole-number share of totalVotes, and builds a label from a string fetched by the literal id 2131427655, with "{0}" replaced by pollNum and a one-decimal percentage in brackets appended. It shows either the status text or the check box depending on hasChosed, tags the check box with its position as its id, and attaches a VoteCheckListener. The logic is fine. The problem is that nothing is named for what it is: activity3 is the hosting Activity, paramInt is a list position, paramView is the recycled convert view, and d is a percentage.

I want a pure rename and de-magic pass. The constructor parameters become activity, choices and readOnly, matching the fields they fill. The adapter methods take the standard position, convertView and parent names. The holder becomes holder, the bound item becomes choice, and d becomes percent. The activity field becomes hostActivity, which says why the adapter keeps it: to inflate layouts, fetch strings and let the listener find sibling check boxes by id.

For the magic numbers, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values. The string id becomes R.string.vote_adapter_147. Before relying on it, I need to confirm that this resource name exists and resolves to the same text the literal pointed at, since generated ids are not stable across resource changes. That fragility is a good reason to use the symbolic reference and not keep the number with a comment. I can also drop the comment that explained 0 and 8, because the constants now say it.

Renaming the field ripples outward. VoteCheckListener reads adapter.activity3 to call findViewById on the previously checked position, so it has to switch to hostActivity in the same change or the build breaks. While I'm in that class, I'll give it the same treatment: its constructor parameters become adapter, position and choice, onCheckedChanged takes buttonView and isChecked, and the local box becomes previousBox. The field stays package-private, just as activity3 was, since the listener depends on that access. I still need to search the project for any other reader of activity3.

I'm deliberately not changing behavior here, even where the code looks questionable. One example is the zero-total branch, which formats totalVotes itself as the percentage. Another is the single-choice path, which unchecks the previous box through the activity's view lookup. Folding fixes into a rename makes both harder to review. Both paths stay as they are, and the two label branches keep their current shape.

A test should pin the output, not the names. Cases to cover: with 3 of 8 votes, the bar reads 37 and the label ends in "(37.5%)". A hasChosed choice shows the status text and hides the check box, and the reverse holds otherwise. The check box id equals the position, and read-only mode makes the box unclickable. In single-choice mode, checking a second box unchecks the first and leaves exactly one sequence in selectedSequences. The label must match the string resource's text, which confirms the symbolic id resolves to the right resource.